The hopper's fallback, which looks for an entity container when no block inventory is found, passes a damage-source-typed null as the excluded entity to getEntitiesExcluding. That argument should be an entity. The call needs to match the entity-based signature used by the collision code.

When the hopper finds no block container at x, y, z, it falls back to a query over a box extending 0.5 on each side of that point. The query is world.getEntitiesExcluding with EntityPredicates.itemEntity. If any entities match, it picks one at random with world.random and casts it to IContainerInventory. The excluded-entity argument is written as (DamageSource2)null. A damage source is the wrong type for that parameter, because the method excludes an entity. In the other files the collision methods are moving from DamageSource2 and BlockState2 to Entity and BlockState, so this cast probably no longer lines up with the method's parameter type.

I'm only changing the cast to (Entity)null and leaving the null as it is. The fallback has no entity to exclude, and null keeps the current meaning. The box, the predicate and the random pick stay the same. Other callers of getEntitiesExcluding still need a check for leftover DamageSource2 casts. A test should check that the file compiles and that a matching container entity inside the box is still returned.